The manual route creation screen sometimes fails to close when there is no valid field to load, or when loading the field info or route fails. The finish event that should close the screen can be silently dropped. Trimming perimeter points when connecting a route is also unreliable when the perimeter contains repeated points. The screen should always close on these failures, and trimming should remove exactly the intended range.

When the field/route ids are missing, `ManualRouteCreationViewModel` calls `uiEventChanel.trySend(Finish(false))`, and the `onFailure` branches for `fieldInfo` and `routeResult` do the same. `trySend` does not suspend. If the channel cannot take the element at that moment (probably a rendezvous or bounded channel, and at init time likely nothing is collecting yet), the call just fails and the event is lost, so the screen never closes. The failure handlers already run inside coroutines, so I can switch them to the suspending `send`. The init branch is not in a coroutine, so I wrap the send in `viewModelScope.launch`. That way it waits for a collector instead of dropping the event. Making the channel unlimited is another option, but I would rather not change its declaration.

In the point-trimming helper, `thisPoints.removeAll(thisPoints.subList(...))` removes by value. Any point equal to one in the sublist is removed wherever it sits, including points outside the range, such as a closing point that repeats the first. It also passes a live view of the same list into `removeAll`. Clearing the `subList` view, and using `removeAt(0)` in the fallback, removes only that index range. Tests should cover a perimeter with duplicate points and check that the result keeps points outside the range. They should also check that `Finish(false)` reaches a collector that subscribes after init.